On the email verification screen, a prefilled email arrives locked, yet the send button still comes up disabled, so the user cannot continue without editing a field they may not be able to change. Separately, error messages from the OTP request can fire more than once after the screen's view is recreated. A prefilled email should leave the button usable, and each error should show once.

In onViewCreated, a non-empty email is written into etEmail and the cursor is moved to its end. Later in onViewCreated, after the view model and observers are set up, applyButtonState(false, …) runs unconditionally, so the button ends up disabled even with a valid prefilled address. The text watcher is only attached afterwards, so setting the text does not re-enable it, and a locked email is probably never edited to trigger the watcher. The simplest fix is to make the disabling call depend on the email being empty, instead of adding an enabling call in the prefilled branch, which would mean guessing the enabled colours. The comment above that branch also has to change so it says the disabling call is skipped.

The duplicate errors come from otpResult being observed with getActivity() as owner. Every recreated view adds another ErrorMessageObserver, and those observers live until the activity ends. stateResult already uses getViewLifecycleOwner(), so I'll use that for otpResult as well and update the comment. The view model stays activity-scoped. A test should check that the button starts enabled with a prefilled email and disabled without one. It should also check that a single otpResult error, emitted after the view is recreated, reaches the observer only once.